The rating details screen no longer builds against the reorganised app modules. The binding class for its layout, the stepper's child views, the rating result events, the product rating adapter and the small layout and dimension helpers it relies on have all been renamed or moved. The screen should compile again and behave exactly as it does today: the same store, shipping and product steps, the same send-button labels, the same stepper counts and alignment, the same animations and the same pull-to-refresh. This matters because the whole rating flow is unusable until the screen builds.

Today the fragment imports its binding, the language storage, the three rating result events, the adapter and the step enum from packages that no longer match the project. In the body it uses the old view ids: rateText and sendButton on the send control, sendButtonLayout as the tappable area, storeRatingLayout and shippingRatingLayout with their etxDescription, ratingBar and ratingHintTextView, stepperview and stepNumber for progress, swipeRefresh and ratesList. It re-anchors stepper children by calling connect and connectTo on the stepper's mainView, and it turns 8f into pixels through a dp extension.

None of these names exist anymore. The layout is now inflated through OrderRatingBinding. Its ids are title, image, container, stepper, subtitle, refreshLayout and list. The two rating sections are firstSection and secondSection, with mDateView, mRatingBar and mStatusView inside. The results are now OnCompleteStepSuccess, GetOrderDetailsRatingSuccess and GetOrderDetailsRatingFailure. The adapter is ProductRatingAdapter, and its result method is now buildRatingPayload. The step enum is RatingStatus. StepperView's own binding has also been renamed. Its code pairs titleText with bottomDivider, subtitleText with endIndicator and priceText with progressBar, and uses topDivider and startIndicator for the connecting lines.

I import the moved types with "as" aliases, so the fragment keeps its local names: FragmentRatingDetailsBinding, LanguageShared, RatingStep, RatingDetailsAdapter and the result event names. OrderDetailsFragment handles its own moves the same way. Renaming every usage to the new type names would churn the long when blocks and the onAction branches for no gain, and it would make a slip in the logic harder to spot. View ids cannot be aliased, so those I rewrite at each use.

The stepper is where a mistake would be easy to make. I follow StepperView's pairing exactly. tvFirstName becomes titleText and firstPointView becomes bottomDivider. tvSecondName becomes subtitleText and secondPointView becomes endIndicator. tvThirdName becomes priceText and thirdPointView becomes progressBar. firstLine becomes topDivider and secondLine becomes startIndicator. The connect and connectTo extensions give way to the top-level constrain and constrainEnd. These take the layout as their first argument, so I pass the stepper's cardLayout, where mainView used to be the receiver. The view id, target id, both sides and the margin keep their order, and 8f.dp becomes 8f.dpToPx(). The item spacing in onViewReady gets the same conversion. I leave every visibility condition and every enabled-flag combination untouched.

createBinding now returns the concrete binding type rather than ViewBinding, which matches how OrderDetailsFragment declares its own. I still need to check that the new binding exposes languageWords and lifecycleOwner the way the body assumes. I also need to check whether the ViewBinding import becomes unused. The shared file that imports the rating result events is changing as well, and the two must agree on the aliased names. Because a1.setThanksMessage is still imported from a1, I should confirm it still resolves.

A test should pin down several things. The step counter text should read "current / total", for example "2 / 3" when all steps are on and the user is rating shipping. container should become invisible on CompletedRating. A product step should be chosen only while buildRatingPayload returns null. The transition played should depend on stepper.currentStep before setStatus runs. The rating bars should take Right gravity for RTL languages and Left otherwise. For each combination of enabled steps, the stepper's labels, points and lines should show or hide as before and be anchored to the same targets.